The stock list handler that builds contract-month labels (for example, code "X5" shown as year "/" month) still calls the old year and month helper names on the contract helper. The sibling list and order handlers already use the shared helper's current names. This handler should use them as well, so that the project builds and produces the same labels and code map as before.

Today, for each entry in rangePrices, the handler builds a display label. If the account has no weekly option, or the code is not three characters long, it takes the year from the second character and the month letter from the first. Otherwise it takes the year from the third character and the month from the second, then appends "W" and the first character. The year comes from contractHelper.getYear, using the server time from mobileInfo, and the month from contractHelper.getMonth. Each label is then mapped back to its raw code in dateCodeMap. The helper API is being renamed project-wide: ProductListHandler moves decodeYear/decodeMonth to incrementAppCode/monthLetterToCode, and OrderUpdateHandler moves formatOptionMonth to incrementAppCode. So the old names here probably no longer resolve.

I will only switch the call sites to incrementAppCode and monthLetterToCode. The substring positions, the weekly branch condition, the "W" suffix and the dateCodeMap keying all stay as they are. The name incrementAppCode is unclear for a year decoder, but I'll match what the other callers use rather than add an alias. I still need to check that contractHelper's type really exposes both methods with the same arguments and results. A test should pin down that a two-character code like "X5" and a three-character weekly code give the same labels and the same dateCodeMap entries as before.